In the KAS 2023.02 notary card validator, the code that validates the transaction object converts the object type to text twice. It does this once for the type-code check and once for the address check, each time with its own inline null-guarded conversion. The 2022 notary validator does the same thing twice using Objects.toString. The duplication makes it easy for the two checks to drift apart, even though the address check depends on that same code to decide which address fields are required. Both validators should compute the type code once and pass the same value to both checks.

Today the method in KartaNotariatKas202302Validator that validates DanePrzedmiotu repeats the expression "getTypPrzedmiotu() == null ? null : getTypPrzedmiotu().toString()" twice. One copy is an argument to sprawdzenia.sprawdzTypPrzedmiotu with tag "IdSlPrzedmiotTyp". The other is an argument to sprawdzAdresPrzedmiotu. Further down, the method also narrows the type to a byte to compare it with DanePrzedmiotu.TYP_PRZEDMIOTU_INNE, which decides whether the description is mandatory. I am leaving that byte path alone. The 2022 validator has the same duplication but spells it with Objects.toString(..., null).

I want a single final local, kodTypuPrzedmiotu, computed once and handed to both calls. That way the type check and the address check are guaranteed to see the same string. I am using the explicit null-check form in both validators rather than Objects.toString. It reads the same in both files, and in the 2022 validator it lets me drop the now-unused java.util.Objects import. Behaviour stays the same. A null type still yields null for both checks, and a non-null type yields its toString() as before.

Nothing else needs to change, since the method signatures are untouched. Tests should pin down two things. A missing IdSlPrzedmiotTyp must still produce the type-required violation and the same address outcome. A valid type code must still drive which address fields are mandatory in sprawdzAdresPrzedmiotu, with identical results in both validators.